In the scene settings screen, the selected-device count and device list go wrong. Re-selecting an ordinary device that is already selected raises the count again. The device with id 355 appears to end up twice in the scene's device list. When the screen opens without the "devices" extra, the set of already-added devices that initEvent() created is thrown away and becomes null. The count and the list should match what the user actually picked.

Right now, where a chosen device is processed, selSize is incremented for every device. The comment says the count is taken back later if an existing entry is replaced, but ordinary devices are marked selected in place. If one is already marked, the count still goes up, so picking an already-selected device inflates it. I only want to count when the bean is not yet selected, or when it is 355 or 800. Those two always produce a separate virtual entry, so they keep counting as before, and the existing take-back logic still covers replacement. In initData(), addedUuids is cast straight from getSerializableExtra("devices"). That overwrites the set built in initEvent() with null whenever the caller sends nothing. Guarding the assignment on the extra being non-null keeps the existing set. The filter's null check then becomes a fallback, not the normal case.

The 355 branch of the linking-bean builder calls devsBeans.add(selDevs) before setDevs. I'm removing that call because the entry is probably already added elsewhere on that path, which would explain the duplicate. I need to confirm that before relying on it, and check that the 800 branch is not left inconsistent. Tests should check four things. Re-selecting a selected normal device leaves selSize unchanged. Adding 355 or 800 still increments it. A 355 scene yields exactly one entry in devs. Opening without the extra keeps a non-null addedUuids.